The item classes name their @ObjectHolder field `block` even though it holds an Item, so references like `ChristaliteItem.block` in repair ingredients read as if they were blocks. Rename the item holder field across the item classes so the code is clearer to read and maintain.

ChristaliteSwordItem declares `public static final Item block = null` under `@ObjectHolder("improved_vanilla_ores_:christalite_sword")`. Its repair ingredient builds an ItemStack from `ChristaliteItem.block`, and that value is read when func_200924_f is called, after Forge has filled the holder. The name `block` is misleading for an Item. The other tool and armor classes follow the same pattern: the Christalite shovel, axe, hoe and armor, plus the Labber, Saphir, Copper, Jade and Blackopal hoes, along with more files. I am renaming to `item` instead of adding an alias, because a second holder field would only carry the confusion forward.

Every use has to move at the same time. That covers both each class's own holder field and every `XItem.block` read, such as `ChristaliteItem.block` here. Any comments that name the field, like the one in JadeHoeItem, need updating too. I still need to check other callers across the project, probably recipes, tabs and loot code, because compilation will fail on any I miss. The registry names and holder strings stay as they are, so there is nothing to migrate. A test would pin down that the renamed holder resolves to the registered christalite sword and that repairing it accepts a christalite item.